In the settings screen, settlement is reported as done whenever the switch answers with anything other than code 91, so a refusal such as 96 shows "تسویه انجام شد" and probably treats the transactions as settled. Any code that is not 00 should show the settlement error and keep the rows. The synced modify-PAN setting also just copies read-PAN, and the idle timer keeps running after the screen closes.

In the settlement reply handling, after the first branch that re-sends the settlement, the code compares field 39 (converted with ConvertHelper.hexToAscii) with "91" only. Every other code falls into the else branch and shows the success message. Listing every refusal code would never be complete, so I flip the test. Anything that is not "00" now shows "خطا در تسویه با مرکز". The earlier branch keeps its priority. A test should run a fake switch that answers 0510 with 39 = "96", insert one transaction, press sync, wait for the error text and assert that exactly one row is still stored.

While reading the sync parsing I see that modifyPan reads resItems[14], the same slot as readPan, while the fields around it step by one (12, 13, 14 before it, 16, 17 after). The likely slot is 15, and I should check that against the sync format. Separately, countDownTimer is cancelled and restarted in resetCount, but nothing cancels it when the activity goes away. So I cancel it in onDestroy before calling super, so that it cannot fire against a dead activity.